The injection factories for the async state-machine listener actions, such as MnsContextListenerAction, are written against dagger types with single-letter names: `dagger.b` and `dagger.internal.d`. Nobody reading or maintaining them can tell what these types mean. These factories should refer to the dagger injector and factory types by their descriptive names, with the same behaviour, so the code is readable and consistent across the package.

MnsContextListenerAction_Factory today implements `d<MnsContextListenerAction>`. It holds a `b<MnsContextListenerAction>` members injector, asserts that injector is non-null in the constructor, and in get() builds a new MnsContextListenerAction and passes it through `MembersInjectors.a`. Its static `create` returns `d<…>` and takes `b<…>`. From how they are used, `b` is the members-injector type and `d` is the factory type. I want to switch to `dagger.MembersInjector` and `dagger.internal.Factory` so that each field, parameter and return type says what it is. `MembersInjectors` and its method `a` stay as they are. I'm only changing type references, not the injection logic, the construction or the assert.

This can't be done for one file alone. `create` takes the injector type, so MnsContextListenerAction_MembersInjector has to implement `MembersInjector` and return it from its own `create`. Its use of `c.b(eventServiceProvider)` becomes `DoubleCheck.b`. The sibling factories in the package need the same edit: LsCat, Xm, Monitor, Polling and LsRpcContext. Callers that wire these factories together probably reference the old types too and still need a look. There is no behaviour to test beyond compiling. A quick check that get() returns a new instance with eventService set pins it down.